The organisation search screen toggles its views with bare integers, passing 0 and 8 to setVisibility when it opens and closes. A reader has to remember that 0 means visible and 8 means gone to follow which views swap in and out, and nothing stops a mistyped number from compiling. The same habit shows up in other screens of the app, in some places with comments explaining the magic numbers. The visibility calls here should say what they mean, and the behaviour should stay exactly the same as today, so the code is easier to read and review.

In OrganisationSearch, onSearchOpened hides the cover image, the main list and the my_events label by passing 8, then shows search_list by passing 0, and then seeds the search list with an empty SiteList. The closing path does the reverse. It posts an empty TextValue, shows the cover image, my_events and the main list with 0, hides search_list with 8, and reloads everything through getSubOrganisationsService().loadAll. The logic is correct. The trouble is readability: the intent of each call is hidden behind Android's internal constant values.

I'll replace every literal with the matching framework constant, View.GONE for 8 and View.VISIBLE for 0, and add the android.view.View import. I'm not changing the order of the calls, the null checks, or the search-list and reload behaviour. I did consider pulling the four-view toggle into a helper that takes a "searching" flag, since opening and closing mirror each other. I'm holding off for now. Keeping each call in place makes the change purely mechanical and easy to verify line by line, and a refactor can come later if it's wanted. I also need to be careful not to map anything to View.INVISIBLE, which is 4. None of the existing values is 4, so the mapping is exactly one-to-one.

The same substitution is being made in sibling classes such as AddAppCallback, CountdownFragment and LocationListener2. Where a comment there only explained that a number stood for VISIBLE or GONE, the comment shrinks to the part that still says something useful. This file's comments describe behaviour rather than the constants, so they stay as they are. It would probably be worth a quick search of the project for other setVisibility calls with numeric arguments, so the cleanup ends up consistent.

The constants compile to the same values, so runtime behaviour shouldn't move at all. If anything is tested, it should pin down the visible end state. After the search opens, cover_image, list and my_events are GONE and search_list is VISIBLE. After it closes, the reverse holds and a full reload is requested.